The continuation frame for the store's update handling has misleading field names. "value" actually holds an incoming message, and "scope" is a CompletableDeferred that works as an acknowledgement. Its comment also cites an unclear single-letter target "d". Readers misread what the frame carries, so the names should say what each field is for.

ScopedUpdateContinuation saves state across a suspension. When invokeSuspend runs, it stores the result, sets the high bit of resumeState, and calls DataStoreImplBridge.handleUpdate(owner, null, this). handleUpdate then recovers its locals from this frame. The field named "value" holds the message being processed. The field named "scope" is a CompletableDeferred that signals completion back to the requester, which is an ack and not a coroutine scope. The comment names the callee "d", which tells a reader nothing. I'm renaming value to message and scope to ack, and rewriting the comment to name handleUpdate. That matches TransformRequest, which is being renamed the same way (scope to ack, state to lastState). A purely textual rename keeps the field types and the resume logic exactly as they are.

The fields are public, so every reader and writer has to move with them. handleUpdate in the bridge and any code that fills the frame before suspending probably need a look. A compile plus the existing update-path tests should confirm the ack still completes and the message is still delivered.